Three things are wrong on the Home tab. After the last bubble is claimed, slots that were tapped away stay hidden instead of all three coming back locked with the cooldown countdown until new bubbles arrive. A bubble bobbing up and down can lose its label at the low point of its move. And after an ad-backed reward such as the step red packet, the Home balance does not move up to the server's new balance. Users should see all three locked slots counting down, whole bubbles, and a balance that matches what they just earned.

In `TianTianFragment`, the locked branch (where `deltaTime > 0`) makes `llGold1`–`llGold3` unclickable and writes the countdown over their names. It never touches visibility. A claimed bubble's slot is probably hidden when it is tapped, so after the third claim nothing brings the slots back. The countdown text goes into views the user cannot see. The fix belongs in that branch: whenever the slots are locked, set all three to `View.VISIBLE`, so each one shows its "?" and countdown no matter how it got there. Doing this in the locked branch, rather than undoing the hide in each click handler, covers every way into the cooldown, including a fresh start that is already locked.

The balance issue sits in `AdShower`. On a successful `addPlaceGolds` it shows `RewardDialog2` and calls back with the amount. It never updates the cached balance, so the Home tab keeps counting toward the old figure. I'll add the coins with `AppContextHolder.setCoins(AppContextHolder.getCoins() + coins)` in `onSuccess`, before the UI hop, and update the class comment to match. Adding the amount locally avoids another balance request. I still need to check that Home reads `AppContextHolder` when it animates `tvBalance`, and that no other path also adds these coins and counts them twice.

The clipped label is probably the bubble row clipping the slot's translation at the bottom of the bob. That fix is layout work, either giving the row room or stopping the clip. I still need to check which parent actually clips.

In `HomeTabTest`, the cooldown test claims `llGold1` three times. Before each tap it waits past the app's 500 ms double-tap guard, then waits until the stub user's bubble count drops. On the last claim it also waits until `iv1` reads "?". It then checks:
- the countdown matches `0[45]:\d\d`;
- a real touch on the locked slot does nothing;
- all three slots are visible;
- `iv3` shows "?" with a later countdown value earlier than the first one.

Next it advances `StubServer.BUBBLE_WAIT_MS` on both the stub server and the main looper, and expects "金币" back on `tvGold1Name`, the coin count from the slot's `MainPageCoinBean` tag, and a clickable slot.

For the bob, Robolectric does not apply view animations when drawing. So the test starts the bob on `llGold1` through the fragment's bob start, which the test has to be able to reach. It reads the bob's transform at the end of its first leg and applies that as `translationY`. Then it draws the decor view in native graphics mode and counts dark pixels inside `tvGold1Name`'s window rectangle. If the label is clipped away, that count stays near zero.

For the red packet test, I'll wait until `tvBalance` equals the stub user's balance. That shows the cached balance now tracks the server after an ad reward.

The edge cases the tests should cover are:
- the final claim, where the slots must come back rather than stay hidden;
- taps while locked, which must do nothing;
- the unlock, where names, amounts and clickability must all return.

The dark-pixel threshold is kept loose so font rendering differences don't make the bob test fail on their own.